The micro cover stonecutter recipe class is full of redundant casts. Every lookup of the mod's registered micro cover item is cast to ItemLike or Item, and the serializer lookup is cast to RecipeSerializer<?>. The casts exist only to satisfy the compiler and add nothing. They clutter the code and pull in imports that serve no other purpose. The same kind of noise appears elsewhere in the mod, for example a cast on the confetti particle and fully qualified Direction and Level names in a block entity. I want this class cleaned up with no change in how recipes behave.

Right now MicroCoverStonecutterRecipe casts BlitzMod.MICRO_COVER.get() in several places. It becomes (ItemLike) when it builds the result ItemStack in the factory and in createIngredient, and (Item) inside assemble when it checks stack.is. getSerializer casts MICRO_COVER_STONECUTTING_SERIALIZER.get() to RecipeSerializer<?>. The imports for Item and ItemLike appear to exist only for those casts. The registry holders in BlitzMod are probably typed precisely enough that get() already returns the item and the serializer types. If so, the ItemStack constructor, stack.is and the override's return type all accept the value as it is, and the casts have no effect.

The fix is to drop each cast and the two imports that go unused afterwards. I could keep the casts for "safety", but they check nothing the compiler doesn't already know. If a holder's declared type were ever widened, a cast would turn a compile error into a ClassCastException at runtime, which is worse. One thing I need to confirm first is how MICRO_COVER and the serializer are declared. If either is a raw or wildcard holder, removing its cast breaks compilation. The only fix then is to tighten that declaration, not to keep the cast. The other files get the same kind of cleanup: the confetti particle cast goes, and Direction and Level fully qualified names are shortened, assuming those classes are already imported.

Behaviour must stay identical. Assemble still tests the input against the micro cover item and reads pixels and the block id as before, and the ingredient still combines block items with a micro cover stack. Compiling is the main check here. A recipe test could confirm that assemble on a micro cover input and the serializer identity are unchanged.